Health alarm replies from the server carry user ids larger than the int range, such as 1470450139834019840 in the sample payload. The alarm entity stores the user id as an int, so these ids cannot be held. Parsing the alarm list must keep the full id so that alarms stay tied to the right patient.

HealthAlarmEntity declares userId as an int, and getUserId returns an int. A comment on the field already notes the problem: the sample id 1470450139834019840 is above the int maximum of 2147483647. When Gson reads a value like that into an int field it probably fails or loses the value, and either way the id we get back is not the server's id. The fix is to widen both the field and the getter to long. I could have used a String instead, but the server sends a number, and a long holds it exactly. Once the type is right, the comment explaining the problem can go. Anything that calls getUserId and puts the result in an int will break at compile time, so those call sites still need a look.

For the test, I am extending PatrolJobsTest. It parses a BasicEntity<List<HealthAlarmEntity>> reply through a Gson TypeToken, using exactly the sample id. It then checks that getUserId returns 1470450139834019840L with no change. That pins down both the deserialization and the getter's type.